HomeActivity never loads the current subject's mock exam. The study tab's mock-exam entry, the reminder alarm and the mock-exam screens read that information, but on this home screen it is never filled in, so they show nothing or stale state. The other home screen already loads it. HomeActivity should fetch it whenever it comes to the foreground, so mock-exam features work from either home screen.

Today HomeActivity's onResume sets the notify tag and applies any pending SelectTab or JSelectLive request, but it never asks the server for the subject's mock exam. WanNengHomeActivity does. Consumers read the result from PreUserManger's getMoKaoInfo and from the static ExamApplication.ExamFightID and HadEntry, so users who reach the app through HomeActivity probably see a missing or outdated mock-exam entry. I'll add a runnable, run through Utils.executeTask on each resume. It calls url_MKExamFight_GetExamFightBySubjec, parses the MoKaoInfo object with Gson, copies HadEntry, ExamFightID and HadSubmitPager into ExamApplication, and stores the info under the subject id. Loading on resume rather than only in onCreate keeps the data current after a subject switch or a submission made on another screen.

ExamFightID is reset to -1 before the request, so a failed fetch or a reply without MoKaoInfo means "no contest" rather than leaving an old id; exceptions are only printed. A test should start the activity against a stub server, wait until getMoKaoInfo for the current subject is set, then check PaperId, ExamFightID and HadEntry.